Several action handlers start work on a view model's coroutine scope through a helper called `androidx.lifecycle.b0_2.j`. Its name says nothing, so a reader cannot tell that these launches, and the one flow collection, are tied to the view model's lifetime and cancelled when it is cleared. I'd like every place that gets the view model's scope to use the standard, named lifecycle accessor instead, so the code says plainly which scope each job runs in. Behaviour must not change: the same guards, the same coroutines and the same dispatcher choices.

Each branch of this handler that starts background work gets its scope by passing the view model to `androidx.lifecycle.b0_2.j`. It then hands that scope either to `CoroutineDispatchers.launch` with two nulls and the mask `3`, or to `FlowKt.launchIn`. The call sites are the home view model's `StartVideoTask`, the language selection and save coroutines, the onboarding work-info flow, the words-and-phrases asset load and the pictures `ProductLoad`. What the helper returns is the view model's own scope. The surrounding code and the comments in the sibling handlers already treat it that way ("runs in the view model's coroutine scope"). Only the name `b0_2.j` hides it.

The problem is readability and trust, not a wrong result. Someone reviewing cancellation behaviour has to stop at each call and check what `b0_2.j` does. The plan is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)` directly at every site. That is the accessor Kotlin code reaches through `viewModelScope`, so it returns the same scope. I considered keeping the helper and adding a comment, or wrapping it in a local method with a better name. Both leave two names for one thing. The named accessor is already what the rest of the codebase reasons about, so pointing straight at it is the smallest honest fix.

Nothing around the scope argument changes, and that is what I need to keep intact. The guards stay exactly as they are. The home branch still launches only while `pendingRequest == null`, and the words-and-phrases branch only while `currentSelection == null`. The pictures branch still launches only while `pendingLoad == null`. The language select and save branches still do nothing when the `LanguageItem` taken from the primary or target state is null. The onboarding branch still builds the `TransformFlow` from the work-info flow and applies `flowOn` with `AppDependencies.ioDispatcher`. Only the scope it is launched into gets the clearer spelling. The trailing `3` and the two nulls are kept, so the default context and start behaviour stay the same.

The same unclear helper is used in the other handlers. In `EventDispatchFunction` and `ActionHandler`, the `ContentKeyLoad`, `ProcessPendingResult` and `RegisterContentTask` launches and the notification-confirmation scopes should move over in the same pass. So should the installer launch in `SwitchLambda2`, so no call site is left on the old spelling. While I'm there, the nearby live-data calls cast to `androidx.lifecycle.G_2` get the same treatment. They should become `MutableLiveData` with `setValue` or `postValue`, and each call must keep the same method it uses today, because posting and setting differ in threading. The same goes for the focus cast in the D-pad handling. An import that becomes unused, `CloseableCoroutineScope`, can go. Other files probably use the helper too, and I still need to search the project for any remaining callers.

There is one edge case I can think of. The accessor creates the scope lazily and caches it on the view model, so calling it on every branch does not build a new scope each time. That should hold for the old helper too, but I want to confirm it before I call the two equivalent. A call made after the view model is cleared should still give an already-cancelled scope, so the launch is a no-op, as before.

For tests, I want coverage that pins behaviour rather than the rename. Each branch should start its coroutine when its guard allows it and do nothing when it doesn't, for example a second call while `pendingRequest` or `pendingLoad` is held. Work started through these handlers should be cancelled when the view model is cleared. The onboarding collection should still run on the IO dispatcher.